The serializer that reads and writes the `access` list of a `ContactFacets3` is built on adapter, reader, writer and config types that do not match the Apollo runtime the rest of the module now uses. Its helper names are unclear, and it cannot be plugged into Apollo's adapter chain. It should implement Apollo's own adapter contract with the standard reader, writer and custom-scalar context, and declare the I/O failures those can raise. The JSON it reads and writes must stay the same, and the error for a missing `access` field must stay the same too.

Today `AccessListSerializer` implements a `JsonAdapter` with `read(JsonReader, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. On read it loops over names against `ACCESS_KEYS`. For index 0 it wraps `ContactAccessFilterAdapter.INSTANCE` in a `NullableSerializer` (flag `false`), wraps that in a `TypedDelegate` with `0`, and collects the list through `ConcatFormatter.collectWith`. If the list is still null afterwards it calls `MissingFieldThrower.throwMissing` and then `throw null`. On write it emits the `access` name and frames each element with `beginObject`/`endObject` around the element adapter's `write`.

The sibling adapters (`ContactAdapter2`, `EdgesAdapter2`, `CompanySerializer`) are moving to Apollo's `Adapter`, so this one has to move with them. Otherwise anything that composes these adapters, such as `ObjectAdapter`/`ListAdapter` around `ContactAccessFilterAdapter` or callers that hold an `Adapter`, ends up mixing two incompatible contracts. The helpers here have unclear names, and each maps onto something Apollo already provides. `TypedDelegate(x, 0)` plus the free collect function is a list adapter, so I use `new ListAdapter(...)` and call `fromJson` on it directly. `NullableSerializer(adapter, false)` lines up with `ObjectAdapter(adapter, false)`, which is probably the non-buffered object wrapper. `MissingFieldThrower.throwMissing` becomes `Assertions.missingField`. `KeyedConfig` becomes `CustomScalarAdapters`, and the reader and writer become Apollo's `json.JsonReader`/`JsonWriter`. The methods are renamed to `fromJson`/`toJson` and declare `throws IOException`, because Apollo's reader and writer can throw it.

I could write a small shim that keeps the old interface and delegates to Apollo. I prefer converting in place, as the sibling files do. A shim would keep two adapter vocabularies alive, and the old helpers would still have to be maintained.

The edge cases need to behave as before. An absent `access` key, or one read as null, still leaves `accessList` null and fails through the missing-field assertion. The `throw null` stays after it, so construction never sees a null list. An empty array reads as an empty list and writes as `[]`. On write a null `access` still throws NullPointerException in the loop, as the existing comment states. A repeated `access` key should still replace the earlier list, since the loop assigns on each hit. The per-element `beginObject`/`endObject` framing on write stays as it is. I keep it because the element adapter is called inside an object that is already open.

The unused local holding `Adapters.MAPPER` has no direct counterpart. I point it at `Adapters.StringAdapter`, the same choice `EdgesAdapter2` makes for its equivalent local; it is still unused. `ContactAccessFilterAdapter` must itself be an Apollo `Adapter` for `ObjectAdapter`, `ListAdapter` and the `Adapter`-typed local on the write side to accept it. That is probably handled among the other files converted alongside this one, but I need to check. Anything that still calls `read`/`write` on `INSTANCE` needs updating too.

A test should round-trip a `ContactFacets3` with several access entries and check that the JSON is unchanged. It should also pin three things: an empty list reads and writes as `[]`, a document without `access` fails with Apollo's missing-field error rather than an NPE, and a duplicated `access` key keeps the last list.